The entitlement and preflight calls that gate playback need to be reachable from the shared API session. Today callers can only get the locator's rest services statically. Some callers, such as the playback and entitlement code, go through the locator as an object. They need the entitlement and preflight services from it, built on the same base URL and client as the rest.

ServiceLocator is a static holder today. Its volatile fields hold the RestServices, GraphQL URL, client key and device token. getRestServices throws an IllegalStateException when the partner config has not been loaded, and there is no instance to hand around. RestServices is gaining EntitlementService and PreFlightService, built from its normalized base URL, client and Gson. The entitlement repository probably expects a locator object it can ask for those two services. So I add a single eager INSTANCE, a static getInstance(), and two instance getters. Each getter delegates to getRestServices().

I avoid caching the services on the instance. A new partner config can replace restServices, and delegating every call keeps callers on the current session. The getters inherit the same exception when no session exists, which callers need to expect. The entitlement caller's imports are also moving to app.services.ServiceLocator, and that path needs checking. A test should pin that getInstance returns one object and that both getters throw before config loads. After loading, they should return the current RestServices' services.